Merging settings breaks when either the local or the remote entry is missing. The array-to-list helper it uses keeps null items, so the merged list contains nulls. The helper should return only the entries that are present, so the merge gets a clean list.

Right now `asList` hands the array to `CollectionsKt.arrayListOf`, which copies every element, nulls included. The settings merge passes a local and a remote entry, and either one can be absent. The caller then gets an `ArrayList` with holes in it. Whatever walks that list afterwards probably trips on the null. The class comment still names arrayListOf among these helpers, so it will need updating along with `asList`.

I'll use `ArraysKt.filterNotNullTo` with a new `ArrayList` as the destination. That drops the nulls and keeps the `ArrayList` return type that callers depend on. I won't route it through the existing `listOfNotNull`, because that returns a plain `List`, which may not be mutable. I'll fix the class doc so it no longer lists arrayListOf, and add a note on `asList`. A test should cover an array with a null in either position and an all-null array, which should give an empty list. It should also check that order is kept and that the result can be mutated. Other callers of `asList` that might expect nulls to be kept still need a look.